On the special-offer goods screen, the product pop-up can crash when a user taps add-to-cart, buy-now, or the quantity plus button before any specification has been chosen. A refresh can also briefly leave the list adapter pointing at stale items. Tapping these buttons without a chosen spec should show the existing "please choose a spec" toast instead of crashing. Refreshing should clear the visible list cleanly.

In comon() the code clears list_ware, resets peagNo and isbottom, and reloads through getwre(), but it never tells loadpter that its backing list is now empty. Until new data arrives, the ListView can keep showing and touching rows that are gone, which can throw on a scroll or click. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because comon() may run before the adapter is created.

In the spec pop-up, three click handlers (the add-to-cart path, the buy path, and iv_add) each test currentSelectTasteList.id == null. The comment says no sku is chosen until the code 8 reply arrives, so currentSelectTasteList itself is probably still null at that point, and reading .id throws. I'll add a null check on the object before the id check in each place. That way the existing toasts ("请选择规格" and "请选择一种规格") cover both a missing object and a missing id. I don't want to initialize the field to an empty object instead, because other code may treat non-null as "selected". A test should open the pop-up, tap each of the three buttons before the spec reply comes back, and expect a toast with no crash. It should also pull to refresh and confirm the list empties before the reload arrives.